The feedback popup code passes bare magic numbers to Android framework calls. A plain 0 for the gravity in showAtLocation hides what the call means. The same goes for raw layout-mode and system-service values in the keyboard view. Readers should see the framework constant names so the placement intent is clear, with no change to behaviour.

In BaseFeedbackPopup the popup is shown with showAtLocation(eview.getView(), 0, x, y) only when the anchor view has a window token. The 0 is the gravity argument. Its value equals Gravity.NO_GRAVITY, so the x and y computed from eview.toLocalX and toLocalY are used as plain offsets. Spelling it as the named constant keeps the numeric value, so placement does not change, and it makes clear that no gravity is intended. I need to import android.view.Gravity.

ActionFeedbackPopup has the same literal 0 in its own showAtLocation call, so it gets the same treatment. The keyboard view has -2 passed to setWindowLayoutMode, which becomes WindowManager.LayoutParams.WRAP_CONTENT. It also has "layout_inflater" passed to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. There the comment about 42 and 18 repeating as literals in showControls goes, though that function probably still needs a look. I'm not changing logic, so a test only needs to confirm popups still appear at the same screen positions.